The model interface for actionable layout elements is being renamed from ActionSource to ActionComponent across the project. This handler still imports and casts to the old name, so it will not compile once the rename lands. It needs to use the new interface name, with its behaviour unchanged.

In CreationMoveHandler, the first time a move event finds a policy, the handler deactivates the LayoutCreationPolicy, casts cModel.getSourceModel() to ActionSource, passes it to policy.setItem, and marks itself started. The interface is moving to ActionComponent in the model package. Other handlers are being switched to the new name at the same time, including CreationClickDragHandler, MarqueeSelectHandler and CreationModel.getModelType. This file's import and cast therefore have to follow, or the build breaks.

Keeping a deprecated ActionSource alias would avoid touching every caller. It would also leave two names for one concept, and the other call sites are being updated directly anyway. So I only swap the import and the cast target here. The cast stays unchecked: a source model that does not implement ActionComponent still throws ClassCastException, just as it does now. I probably need to check that LayoutCreationPolicy.setItem takes ActionComponent. No new test is needed; the point is that the project compiles and creation-by-move still hands the source model to the policy exactly once.